On the login screen, the "forgot password" button is hard to see. Its text or outline barely stands out from the background, so users can miss it entirely, and it fails ordinary accessibility expectations for legibility. The button should be visibly distinguishable from what is behind it, with at least the usual 3:1 contrast that non-text and large-text elements are expected to meet. A regression test should check what is actually drawn on screen, not just the resource values, so the button cannot quietly become invisible again after a theme or style change.

The existing LoginActivityTest checks that the forgot-password button behaves correctly: clearing the email field and clicking it shows the required-field toast, and it exercises the request to the server. Nothing checks how the button looks. Its low visibility probably comes from styling or theme colours somewhere in the layout or style resources, and those still need a look. A fix that only compares configured colour values would miss cases where the theme, a tint, or a transparent background changes the result. So the test should render the real window and measure it.

I plan to draw the activity's decor view into an ARGB_8888 bitmap, find the button's position with getLocationInWindow, and take the pixel just inside its top-left corner, at an offset of one, as the background. Then I scan every pixel inside the button's bounds and keep the highest ColorUtils.calculateContrast against that background, starting from 1. If the best pixel reaches 3 or more, something in the button stands out enough. Robolectric only draws real pixels in native graphics mode, so that test gets @GraphicsMode(NATIVE). Sampling the corner assumes the corner shows the background and not text or a border. That holds for a normal rounded or flat button, but a solid outline at the very edge could distort the result. The assertion goes at the start of the existing forgot-password test so it runs with that scenario's activity.

Separately, the tearDown call has to become AppStart.stop() because of a change elsewhere in the project. The actual visual fix to the button's styling has to be made in the resources so this assertion passes.